The trade option screen still uses the old dialog and toast calls. The rest of the view models are moving off them. Error messages from failed option requests are shown with a plain toast, not the info-style toast now used for the same purpose on other screens. The confirm dialog built in init wires its button through the old callback and sets its message through an unclear method. The screen needs to match the shared dialog library and toast style, so errors look the same everywhere and still close cleanly on Confirm.

TradeOptionViewModel has three places where a failed BaseResponse is turned into a message with ApiErrorUtils.getErrorMessage(response).toString() and passed to ToastUtils.show. One is the big request handler with the success branch. One is the OptionTaskStatus consumer. The third is a later request with an else branch. Other view models, such as OptionTransferViewModel and RegularInfoViewModel, now use ToastUtils.showInfo for the same kind of message, so I switch all three here. The message text stays the same, and the throwable consumers stay as they are.

In init, customerDialog comes from DialogUtils.createConfirmDialog. Its dismiss hook is set with setOnConfirmListener and a DialogCallback whose onClick dismisses it. The sibling view models register this through setOnBtnClickL with the flyco OnBtnClickL listener and onBtnClick. I follow that pattern, so I need to import com.flyco.dialog.listener.OnBtnClickL. The button should only dismiss the dialog, as it does now.

showMessageDialog returns early while customerDialog is null, meaning before init has run. That guard stays. It then passes the error to a method named v, and I'm not sure what that does; I'll replace it with setContentText before show().

I still need to check that the dialog type createConfirmDialog returns really has setOnBtnClickL and setContentText. I also need to check whether the DialogCallback import is used anywhere else in the file. A test should confirm that a failed response raises an info toast with the error text. It should also confirm that showMessageDialog does nothing before init, and after init shows the given text and closes on Confirm.